In sendFilterInfos, the local variable that holds the current program list entry while building per-channel filter data is called "foo". The name tells the reader nothing, and this loop is already hard to follow. It counts programs per output channel, treats channel 200 as a combined bean, and packs old and new program numbers into byte arrays. I want the variable to have a name that says what it holds, so the method is easier to review and maintain. Behaviour must stay exactly the same, and no logic, byte layout or counting should change.

Inside the outer loop over channel, sendFilterInfos declares a ProgramListBean called foo and sets it to null. It is then reused in two inner passes over the first outChannelCount entries of plbs. The first pass counts the beans that belong to the current channel. A bean whose getChannel() is 200 counts once if any of its Pmt entries matches the channel, with addCombine guarding against counting it twice. Any other bean counts when its channel equals the current one. The second pass walks the same beans under the same conditions. It writes getOld_programNumber() into temp1 and getNew_programNumber() into temp2, low byte first at index 2*count and high byte at 2*count+1.

The code works. The trouble is the name foo, a placeholder that hides the fact that this is the bean taken from plbs. With the channel-200 special case and the manual byte splitting, the logic is dense enough without an opaque variable in the middle of it. The plan is a rename to programListBean, matching the type, so every getChannel, getPmts and program-number call reads plainly.

I am keeping the declaration where it is, before the try, rather than moving it into each inner loop. Tightening the scope could be cleaner, but it is a structural change I would want to check separately. I also leave alone the duplicated channel-200 logic between the two passes, the /256 and &0xff arithmetic, and the resetting of addCombine. Pulling any of those into helpers would go past a pure rename and make this harder to verify as behaviour-neutral.

The main thing to get right is completeness. Every use of foo inside this method has to become programListBean: the assignments from plbs.get(i), the channel checks in both passes, the getPmts calls, and all eight program-number reads in the byte-packing branches. I also need to be sure no other local or field called programListBean is already in scope in sendFilterInfos, because that would cause a clash or shadowing. That needs a quick look at the rest of the method and the class. Since the variable is local, nothing outside the method needs to change.

Nothing observable should change, so the existing tests or a direct check of sendFilterInfos are enough. A useful check builds plbs with a mix of ordinary beans and a channel-200 bean whose Pmt list touches more than one input channel. It then confirms that the per-channel counts and the temp1 and temp2 byte contents match what the code produced before the rename. A successful compile already shows that no reference to foo was missed.